A reading test reopens a book after the activity is destroyed and taps near the edge to turn the page. It only checks that one "R" draw op appears, so it passes even if the page never moves. It should confirm the visible text changes. A related test should also state its "load button disabled" check more plainly.

The test builds a controller, runs pause, stop and destroy, reopens, and checks that the first drawing matches `before`. Then it calls `tap(pv, 0.9f)` and asserts that exactly one op starting with "R" is drawn. That count shows something was drawn, but not that the tap advanced the page. A tap the view ignores could still pass. I'll record `first(pv)` before the gesture and assert with `assertNotEquals` that it differs afterward. That pins down that reading resumes and turning a page really moves forward after restore. I'm switching to `touch(pv, 0.9f, 0.9f)` so both coordinates are explicit, which is probably closer to a real tap in the lower-right region. I still need to check that `touch` and `first` helpers with those signatures exist in this test class.

Separately, `assertTrue(!load.isEnabled())` reads awkwardly and gives a poor failure message. `assertFalse(load.isEnabled())` says the same thing directly, which means a static import of `assertFalse` is needed. No production code changes.